The movies screen takes its categories from the catalog's shared `categories` list, but the catalog now keeps live, movie and series categories apart, and that list holds live categories. The movie screen should load its first grid, its category-row clicks and its refresh path from the movie categories only. Otherwise a row can map to the wrong kind of category or fail at the cast to `Category2`. The screen also has to follow the movie model, category adapter and favourites store to their new packages.

Today `MoviesMobileActivity` reads `MovieCatalog.categories` in three places: the initial fill in onCreate (`get(0)`, cast to `Category2`), the row click handler (`get(position-3)`), and the later refresh path that uses `activity.selectedCategory-3`. `MovieCatalog` now types `categories` as `Vector<Category>` for live categories. Movie categories live in `movieCategories`, a `Vector<Category2>` with hidden entries left out. So all three reads point at the wrong list. The series screen gets the same fix, moving to `MovieCatalog.series`.

I switch all three reads to `movieCategories` rather than, say, filtering `categories` by type, because the catalog already separates the lists. The row labels must come from the same list: `getCategoryNames` returns All, Favourite, History, then `movieCategories` names, so row 3 maps to index 0. The category list adapter for this screen probably already uses `getCategoryNames`, but that needs a look. If it still uses the live `categoryNames()`, the offsets stop matching. The initial lookup still throws when `movieCategories` is empty, just as before. The `(Category2)` cast on `get(0)` becomes redundant, but it does no harm.

The imports move with it. `Category2` and `Movie` now come from `model`, `CategoryListAdapter` from `adapters`, and `FavoritesStore` from `storage`. `h2.FavouritesStore` and `g2.MovieGridAdapter` stay as they are. A test should check that the first grid and a click on row 3 both show the movies of `movieCategories.get(0)`. It should also check that a hidden category shifts neither the labels nor the lookups.